When a second user signs in on the same device, reinitialising the database manager does not close out the previous user's session. Conversations written under the first user can still be returned for the new user. Each user's reads must see only that user's own data.

In BaseDBManager's init path, an early return is taken only when lastUserId already equals the current userId. For a different user, lastUserId is overwritten and tables are set up for the new uid, whose file name embeds the user id. Nothing closes or resets what was opened for the previous user first. The table managers probably stay bound to the old database, so a lookup like findByTargetId still returns the earlier user's conversation. The fix is to call logout() before switching whenever lastUserId is non-zero. The zero check keeps the very first init from calling logout with no prior session. The same-user early return still comes before this, so re-init for the same user stays a no-op.

A test should save a conversation with senderId 1001 under the current user. It then switches UserSession to uid 4343, calls DBManager.INSTANCE.init() again, and asserts that findByTargetId("1001") is null. I still need to confirm that logout() fully releases the table managers so that init rebuilds them against the new file.